FolderCallbacks, the object FileFragment uses as folder filter, pull-to-refresh handler and move-target listener, is out of step with the rest of the file UI package. It still calls collection helpers, a predicate interface, adapter selection fields, a loading-dialog method and fragment methods whose names are unclear or no longer match what the neighbouring fragments use. That makes it hard to read and likely to break the build as those fragments settle on one set of names. The class should use the same readable helpers and standard fragment calls as its neighbours. Moving items and opening the scan browser must behave exactly as before.

Today the move-target callback copies the selected folders and selected files into new lists before the worker thread starts. It then asks PermissionUtil.requestImagePermission for the move. The third argument is true when the folder copy is non-empty or when some file matches CallbackDispatcher2(16). Those checks go through CollectionQueries.isEmpty and CollectionQueries.find. If the request returns true, the callback shows a LoadingDialog and starts a WebdavSyncTask on a new thread. The host activity and context come from fragment methods with unclear names, Oooo0O0 and OooO0o. The selections are read through a field called selection on each adapter, and the dialog is shown with showLoading. A separate path starts ScanBrowseActivity with CameraFlag 2 and a UriList extra, using Oooo0OO and Oooo to get the context and launch it. That path already uses CollectionUtils.isEmpty, so the class mixes two collection helpers. ItemPredicate also comes from a bare predicate package.

The neighbouring fragments are moving to com.elderex.scanner.util.CollectionUtils, app-scoped packages and plain AndroidX names. The same set of names should apply here. So I replace CollectionQueries with CollectionUtils. Its isEmpty stays, and its findFirst takes the place of find; I still need to confirm that findFirst also returns null when nothing matches, because the null comparison depends on it. I import ItemPredicate from app.filter. I read the selections through the adapters' delegate field and call showDialog on the loading dialog. For the fragment I use requireActivity, getContext, requireContext and startActivity. I declare the two snapshot lists as ArrayList rather than List. They are ArrayList instances anyway, and it probably fits what WebdavSyncTask expects.

An alternative is to keep the old helpers alive as thin forwarding wrappers, so this file does not need touching. But that keeps two names for one operation, and it is exactly the unclear naming this cleanup is meant to remove. Editing the call sites directly is simpler, and the class stays small.

Several behaviours must hold. The snapshots must still be taken before the thread starts, so that later selection changes do not alter the move. The condition must keep its short-circuit: the file predicate runs only when no folder is selected. requireActivity and requireContext throw when the fragment is detached, whereas getContext can return null. I need to check that LoadingDialog copes with that, or at least that the callback only fires while the fragment is attached. I also need to confirm that the adapters really expose delegate with a selectedItems map, that LoadingDialog has showDialog, and that CollectionUtils has findFirst. These live in other files that are probably changing alongside this one.

A test should pin down four cases. With only folders selected, the move runs and the file predicate is never consulted. With only files selected, the outcome follows the CallbackDispatcher2(16) check. With nothing selected, no dialog appears and no thread starts. Selections changed after the callback must not affect the lists handed to WebdavSyncTask. For the browse path, the started intent should target ScanBrowseActivity with CameraFlag 2 and the UriList contents, and an empty list should start nothing.